The cart review screen cannot show the order totals. Its binding exposes the toolbar only as a bare Material toolbar, so the activity cannot reach the shared toolbar layout's own views. It has no handle on the summary block holding the discount and total texts, and none on the delivery price text. The totals observer needs to write the total, the discount (or subtotal) and the delivery cost onto this screen, and clear a line when its value is null. The binding must expose these parts so the screen can show the full cost before check-out.

Right now the cart review binding holds the root LinearLayout, the toolbar typed as a MaterialToolbar, the recycler, the error and progress sub-bindings, the check-out button and a data container view. The bind method looks up each child by id and breaks out to the missing-id error when one is absent. Nothing in it points at a summary block or a delivery line. The totals observer writes to summary.totalView, summary.discountView and deliveryView on the activity's binding, so those names have to exist there.

The cause is that the layout has grown past the binding. The toolbar is now an included shared layout, and a summary include plus a delivery text view were added. The binding still reflects the older flat structure. The new CartReviewSummaryBinding wraps a LinearLayout that holds discountView and totalView, and I plan to use it for the summary.

For the toolbar I'll treat it the same way viewError and viewProgress are already handled. I find the included root as a plain View, null-check it, then pass it to ToolbarLayoutBinding.bind. I could keep toolbarCart as a MaterialToolbar and reach into it with findViewById from the activity. That would scatter lookups again, though, and would not match how the other includes work. The summary follows the same include pattern, and deliveryView is a direct TextView child found with findChildViewById. Both new fields go into the constructor and the final fields between viewError and buttonCheckOut. That matches where I look them up in bind, so the constructor call and the argument order stay consistent.

On edge cases, I'm keeping the labelled-break idiom, so a layout missing the summary or delivery view fails fast with the resource name. It won't hand back a half-filled binding. CartReviewSummaryBinding.bind casts to LinearLayout, so the summary include's root must be a LinearLayout. I still need to check the layout file for that. Its inner lookups use findViewById without null checks, so a missing discountView or totalView would appear later as a null field, not at bind time. The toolbar type change affects every caller that used toolbarCart as a toolbar. Those callers now need toolbarCart.root or the matching field of ToolbarLayoutBinding, and the activity's setSupportActionBar call, if it has one, probably needs adjusting.

Other things change alongside this. The activity exposes binding publicly so the observers in the core package can reach it. The totals observer moves from the bindings() accessor to binding and formats prices through the kd_price string. The item binding gains its replacement-product sub-binding. The layout XML must actually declare the summary and deliveryView ids, and both should sit inside the root LinearLayout where findChildViewById can reach them.

A test should inflate the activity layout and check that bind returns non-null summary and deliveryView. It should also check that toolbarCart.root is the view with the toolbarCart id. Feeding the totals observer a model with a null delivery value should leave deliveryView empty while totalView shows the total. A layout variant missing deliveryView should throw the NullPointerException naming that id.